The main screen's activity is hard to read and change safely. Tab switches and the fragment hide strategy use bare numbers. Several names describe something other than what the code does. A method called openSong actually opens the add-to-playlist screen. The mini-player click handler is named as if it handled a header. The toolbar's show/hide state goes by a generic boolean name. I want these call sites to say what they mean: the intended tab, the intended hide strategy, and names that match the behaviour. What the app does at runtime should not change.

Today the activity sets fragNavController.fragmentHideStrategy to 0. The drawer-closed callback calls switchTab(0) for home, switchTab(4) for the equalizer and switchTab(2) for any unlisted id, which it treats as a library section. Nothing at these sites says what 0, 2 or 4 stand for. A reader has to cross-check the tab order in rootFragments and the controller's strategy values. The names mislead as well. onHeaderClicked is wired to frameMiniPlayer and shows PlayerSheetFragment. openSong pushes AddToPlaylistFragment.forSong. updateToolbarIndicator shows or hides the support action bar, and it is fed from viewModel.booleanState.

The FragNavController library already exposes named constants for its tabs and hide strategies, so I'll use FragNavController.TAB1, TAB3 and TAB5 and FragNavController.DETACH. I won't add my own constants. Local constants would add a second source of truth, and they could drift from the library's index scheme. The one thing I must confirm is that the mapping matches the old literals. TAB1, TAB3 and TAB5 should be indices 0, 2 and 4, and DETACH should be the strategy the literal 0 selected. If any of these differs, the "rename" quietly changes which tab opens or how fragments are hidden. So I'll check the library's values rather than assume them.

For the methods I'll rename only. onHeaderClicked becomes onMiniPlayerClicked, updateToolbarIndicator becomes updateToolbarVisibility, and openSong becomes openAddToPlaylist. Their bodies stay as they are. The observer switches to viewModel.toolbarVisible, so the shared view model's booleanState LiveData has to be renamed too. The fragments that push values into it need a look: the base fragment's setter, which SearchFragment calls from onResume as setLoading(true), should become setToolbarVisible(true). Every caller of openSong has to move to openAddToPlaylist. SearchFragment's song listener should rename onSongMenu and onSongLongClick to onAddToPlaylist and onDeleteFromPlaylist. That last rename means the adapter's listener interface changes, and every implementer of it has to follow. I'll search the project for each old name before finishing.

Edge cases are mostly about keeping behaviour fixed. The comment on the transaction callback says it only marks drawer items for tabs 0 and 1. That still holds, since I'm not touching that callback. The else branch still forwards itemId through viewModel.librarySection wrapped in SingleUseValue after switching tabs, in the same order. updateTitle(viewModel.currentTab()) is unaffected.

A test should pin down the observable outcomes, not the names. Choosing home, equalizer and a library section in the drawer should land on the same tab indices as before. Tapping the mini player should still show the player sheet. Toggling the toolbar LiveData should show and hide the action bar. Calling openAddToPlaylist with a song should push the add-to-playlist fragment for that song. A small check that the library constants equal the old numeric literals would catch any mismatch in the mapping.